The decode loops in ImOverTimeListItem, and in the sibling model classes, hold the member hash or parcel tag in locals called `i` or `readInt`. The names hide what the value means, and that makes the tag-matching logic harder to review. Rename these locals for clarity and leave behaviour untouched.

In ImOverTimeListItem the archive loop reads `unarchiver.readMemberHash()` into `i`. It returns when the value is `<= 0`, calls `skipAny` for anything other than 62446, and otherwise decodes the array. The parcel constructor reads `parcel.readInt()` into `readInt`, stops on -1, and fills `overTimeData` through `createTypedArray(OverTimeItem.CREATOR)` only when the value is 62446. Neither name says what the number is, and `readInt` looks like the method it came from. I'll call the archive value `hash` and the parcel value `tag`, because those match what the comments already call them.

This is a rename only. The comparisons stay exactly the same: `<= 0`, `!= 62446`, `!= -1` and `== 62446`. The loops keep their structure too, including the parcel loop that doesn't skip unknown tags. I'll use the same names in IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, ImShopListItem, QuickReplyListDo, IMServiceTime and the other model classes so they stay consistent. Existing round-trip parcel and archive tests should pass without any change, which confirms behaviour is the same.